The CPG offers list mappers, which build the horizontal and vertical coupon list states, no longer fit the shared list, headline, empty-state and coupon-card components. The module does not build. The coupon cards also receive the wrong formatter for their expiry date, so the date text comes out wrong once it compiles. The mappers should match the current component APIs and show expiry dates correctly. The screen must behave as it does now: skeletons while loading, no section on failure, an empty state when there are no offers, and a title count that matches the cards. The mappers are also public, and they should not be visible outside the module.

Both mappers, horizontalListViewState and verticalListViewState, follow the same path. On Initialized or Loading they return a skeleton Coupons state built from createSkeletonCoupons(). On failure they return null. On success they map each offer through toVCouponCardViewState. If that list comes out empty, they fall back to an Empty state. The horizontal Empty state carries the caller's headline and a primary button with empty text. The vertical Empty state uses a basket icon and the empty-list string. Today they call the components with old names: isLoading, headline, footer, coupons, style, actionText, onActionClicked, emptyState, actionButton, iconTint and description. Those names are probably why the module fails to compile. I need to check each one against the component classes before I rename anything.

The current names map like this. isLoading becomes isSkeleton. headline becomes headlineViewState. footer becomes adPlacementViewState. The horizontal coupon list becomes couponViewStates, and the vertical one becomes couponsViewState, so the two differ and I have to use each exactly as declared. style becomes couponStyle. On the TrailingText headline, actionText and onActionClicked become trailing and tapAction. On the horizontal Empty state, emptyState becomes adPlacementViewState and actionButton becomes swiftlyButtonViewState. On SwiftlyEmptyStateViewState, iconTint and description become iconColor and text. This only renames arguments. Every value passed stays the same, so the rendered output should not change.

Two argument changes in the coupon-card call are more than renames. The second argument is currently formatters.priceFormatter, but the next argument is couponsExpiryDateFormat. That slot is clearly meant for date formatting, so it should take formatters.dateTimeFormatter. With the price formatter, the expiry text would be wrong even if it compiled. The last callback is now passed as a no-argument lambda, which I expect no longer fits a two-parameter callback type. I will pass a lambda that ignores both arguments, { _, _ -> }. That keeps the current behavior of doing nothing in that slot, and I will confirm the expected type. I am not changing the other positional arguments, including isEnabled, which both lists still pass.

I am also making both functions internal. Only the list view model in this module should call them, and that view model is becoming internal too, so public mappers would expose an API nobody outside needs. The caller has to use the mapper's actual parameter names: isEnabled, onCpgOfferClicked and cpgBonusOffersHeadlineViewState, not showBadge, onOfferClicked and headlineViewState. That call site, and the constructor names on CpgOffersListViewState, have to change in the same step, or the module still won't build.

Several edge cases must keep working. A failure still returns null, and the horizontal mapper's doc comment warns callers about that. The skeleton state for the vertical list still uses SwiftlyHeadlineViewState.Skeleton(), while the horizontal skeleton keeps the headline passed in by the caller. The vertical title still takes its count from the same list it maps, so the number always equals the card count. The Empty branches still come from the elvis fallback when mapping yields no cards, so an empty offer list must reach Empty and not a Coupons state with zero cards.

Tests should cover four things for each mapper. Loading returns a Coupons state with isSkeleton true and the skeleton cards. A failed load returns null. An empty offer list returns the Empty variant with the expected headline or empty-state text and icon. A non-empty list returns a Coupons state whose vertical title count equals the number of offers. I also want one test showing that a coupon's expiry date goes through the date-time formatter with couponsExpiryDateFormat. That is the real behavior fix here, and a renaming-only check would not catch it regressing.